Picking a location and a type in the filter sheet does nothing, both on the map fragment and on the kiosk location screen. The branches of BlockCallback.invoke() that should clear the screen's starting state and run a search with the chosen filter (selectors 5 and 14) sit in the pending file that is kept out of the build. They need to compile and run with the rest of BlockCallback, so that a filter choice on either screen starts a fresh search with that location and type.

Right now selectors 5 and 14 live in invokePendingSelectors() in the pending file, next to 0, 10 and 22, and none of them is compiled. Both have the same body, differing only in the owner. Selector 5 casts capturedFirst to MapFragment and selector 14 casts it to KioskLocationActivity. Each casts capturedSecond to FilterLocation and capturedThird to FilterType, sets viewModel.initial to null, and then calls viewModel.search(null, location, type). The likely reason they were held back is that the view model has no `initial` member, so the bodies cannot compile. The rest of each body looks usable as it stands.

My plan is to move both branches verbatim into BlockCallback's when, at 5 and 14, with the imports they need: MapFragment, KioskLocationActivity, FilterLocation and FilterType. Then I add a nullable `initial` property, defaulting to null, to SearchViewModel. I considered the other route the code suggests, which is to drop the `initial = null` assignment and keep only the search call. I prefer keeping the bodies verbatim and giving them the member they expect, because that keeps the reset-then-search order intact. The type of `initial` is unclear, so Any? is the honest choice for now. I still need to check that both screens' viewModel is probably a SearchViewModel, and that a search overload accepting null, FilterLocation and FilterType exists there.

In the pending file I take out both branches and the MapFragment and KioskLocationActivity imports. I update the header so it lists only 0, 10 and 22 as pending and counts 5 and 14 among the compiling selectors. FilterLocation and FilterType stay imported there until I confirm whether anything else in the file uses them. A test should build BlockCallback with selector 5 and a MapFragment, and with selector 14 and a KioskLocationActivity. It should check that `initial` ends up null before search runs, and that search receives null plus the exact location and type that were captured. A wrong capture order should fail with a ClassCastException rather than silently searching.